Installing a downloaded package no longer works on newer Android versions. The installer is handed a plain file address, which the system will not pass to another app. The package needs to reach the installer in a form it is allowed to open, so that plugin or update installs keep working.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the path and adds only FLAG_ACTIVITY_NEW_TASK. On recent platforms, a file address handed to another app is rejected, so the install never starts. The try/catch around startActivity probably just swallows the RuntimeException, and that catch stays as it is. What I want instead is a content address under this app's own authority, plus FLAG_GRANT_READ_URI_PERMISSION on the intent, so the installer can read just this file.

I'll write a small content provider in the util package. It builds the address from the package name plus ".apk" and the file's absolute path. It opens the file read-only and reports the package-archive type. The other provider methods do nothing. That gives a content address without bringing in a general file-sharing helper and its path configuration. The provider still has to be declared in the manifest with a matching authority, not exported and allowing URI grants, and that needs a look. The android.net.Uri import in this file then becomes unused. A test should start the install, then check three things: the data scheme is "content", the read-grant flag is set, and the same bytes come back through the content resolver.